On the home screen's package list, cards for packages that still have hours left sometimes look like completed packages. They show the "complete" background and the renew option. This usually happens after scrolling. Only packages with zero remaining hours should look completed. Every other package should keep its normal appearance, so users are not told to renew a package they have not used up.

In HomePackageViewHolder.bind, when packageModel.getRemainingHours() is 0, the card's container gets the home_book_complete drawable as its background and renewLayout is made VISIBLE. There is no else branch, so nothing ever reverts those changes. RecyclerView reuses view holders. A holder first bound to a finished package keeps the completed background and the visible renew row when it is later bound to a package with hours left. That is the stale styling that appears while scrolling.

The fix is to reset both properties on every non-complete bind. I don't want to hard-code a background resource or a visibility in the adapter, because the normal look is defined by the item layout. So I capture the container's background and renewLayout's visibility in the holder's constructor, before bind has ever run. That makes them the layout defaults, and the else branch restores them. Reusing the same Drawable instance on one view is fine. A test should bind one holder to a zero-hours package and then to a non-zero one. It should check that the background returns to the original and that renewLayout's visibility matches the layout default.